When syncing user info to the Forre scale, the user-update time and the fallback time for weight entries are sent as millisecond values. They should be sent as seconds, so the device gets valid timestamps that fit the 4-byte field.

In syncUserInfo, userInfoUpdateTimeHex is built from System.currentTimeMillis(), hex-encoded, padded to 8 hex digits and then flipped to little-endian. A millisecond epoch needs more than 8 hex digits, so padding does nothing, and the value is both the wrong unit and too wide for the field. The weight loop already divides user.userWeightTimeArray[i] by 1000 to get seconds. But when lTime is negative it falls back to System.currentTimeMillis() with no division, so that one entry is in milliseconds while the others are in seconds.

The fix is to divide by 1000 in both places, which matches the conversion the loop already does. I am not changing the padding or the decimal2Hex calls. The fallback still runs only when lTime < 0. A test should check that the update-time hex is 8 characters and decodes to current seconds. It should also check that a negative stored time gives a seconds-range value.